When the response deserializer hits an error partway through an object, it swallows the exception and returns a half-filled HttpBean. Callers can't tell a broken response from a valid one. Such failures should surface as a Gson parse error, so the request fails visibly.

Right now ResultJsonDeser builds an HttpBean field by field inside a try block. When the JSON is an object and the parameterized type has type arguments, it deserializes the "data" element with context.deserialize. Any exception in that block is caught and ignored. The method then returns the result with whatever fields were set before the failure, and the rest stay unset. The comment at the return even documents this. A malformed or type-mismatched "data" therefore turns into a bean with null data, and the caller probably treats it as a normal response.

I'll replace the empty catch with a rethrow wrapped in JsonParseException. That is the exception type Gson's deserializer contract expects, and it keeps the cause. I'll also update the comment: only the non-object case still returns the bare result, and a failure partway now throws. I won't add finer-grained catches per field, because every failure here means the payload is unusable. Callers that relied on getting a partial bean will need a look. A test should pin down two things: a bad "data" value for the declared type raises JsonParseException with the original cause, and non-object JSON still returns without throwing.